The TikTok web view model still extends the old BaseViewModel base class. Other view models across the app are moving to the renamed MVI base class. This one needs to follow so it compiles and stays consistent once the old name is no longer available.

TikTokWebViewModel imports com.aa.swipe.mvi.vm.BaseViewModel and extends it with TikTokWebState.Initial as the starting state. It holds private muteVisibility and unmuteVisibility fields that start at View.GONE. The same base class is being renamed to MviViewModel in the same package, and the other MVI view models (streaks, portals, prompts, send gem, sticker) are switching to the new name. If this class is left on BaseViewModel, it probably breaks the build or ends up as the odd one out.

The fix here is only to swap the import and the supertype. The constructor argument and the class body stay as they are. I am assuming MviViewModel keeps the same contract: the generic state parameter, the initial-state constructor argument, and handleAction(MviAction). That still needs checking. This class has no analytics calls, so the event-builder changes made elsewhere don't apply. A compile plus the existing view model tests should confirm that the state still begins at Initial and that actions are handled as before.